API parameter classes expose their key/value list through a `getPairs()` function, and many also keep a private `pairs` field with the same contents. Parameter pairs should be readable as a Kotlin `pairs` property across all ApiParam subclasses, so the contract is consistent.

Right now SVSCamSimpleIdListParam keeps a private `pairs` list, fills it once in init with the ids joined by commas (so [1, 2] becomes "1,2"), and overrides `getPairs()` to return that same list. The base ApiParam contract is probably moving from an overridable function to an overridable `pairs` property. Once that happens, a private field with the same name would clash, and the forwarding getter becomes redundant.

I'll turn the existing field into `override val pairs` and keep assigning it in init. I'm not using a custom getter here, because this class builds its list once, and every read should keep returning that same instance. Classes that build a fresh list on each call, such as the retrospect snapshot param, are the ones that need a `get()`. This class is open, so any subclass that calls `super.getPairs()` has to switch to `super.pairs`, and those still need a look. Kotlin probably still compiles the property to a `getPairs()` getter, so Java callers are likely unaffected. A test should check that [1, 2] yields cameraIds "1,2", that an empty list still produces the pair, and that repeated reads return the same instance.